The app imports EventBus and MaterialFavoriteButton from copies kept in the common module. Other classes already use the upstream greenrobot EventBus. Switch this detail screen to the upstream library classes so that events it posts or subscribes to reach the same bus as everything else.

This screen imports EventBus and MaterialFavoriteButton from the common module's own event and widgets packages. The rest of the app is moving to the upstream libraries, de.greenrobot.event.EventBus and com.github.ivbaranov.mfb.MaterialFavoriteButton. The new push receiver, for example, posts NewOrder on the greenrobot bus. If this file keeps the common copy, it would probably hold a separate default instance, and events would silently fail to cross between the two buses. Since the package swap is all this file needs, the smallest fix is to change only the two imports and leave the call sites alone.

Things I still need to check: the upstream EventBus must offer the same getDefault, register, post and onEvent-style subscriber methods this code uses. The upstream favorite button must keep the same API and XML attributes. The layout XML probably names the widget class by its full name, so it needs updating in step, along with the Gradle dependencies. A test should show that an event posted from elsewhere reaches this screen's subscriber, and that the favorite button still inflates and toggles.